The simulated device that the scenario runner builds lives only inside that runner. This includes free storage, an accelerometer, a back camera mounted at 90 degrees, preview surfaces, preview frames made from a picture, finger taps and swipes, and waiting until the app's threads go quiet. Robolectric tests for the camera screen need exactly the same device: a shutter tap that saves an upright picture and opens the viewer, or a low-storage tip. They cannot use it today without copying it. The scenario runner and the tests should share one device, so they behave alike and cannot drift apart.

Right now the scenario runner does all the device work itself. In setup it registers StatFs figures for the app's data folder, scaled from mStorageMb. It adds an accelerometer through the shadow SensorManager and adds back-camera info with orientation 90. The same class holds tilt, which sends twelve accelerometer events for a pitch, and fling, a four-step horizontal swipe across the decor view. Tapping dispatches a down/up pair at the view's centre to either the dialog or the top activity. The nv21 conversion fits the --image bitmap on white and writes luminance plus neutral chroma. giving a preview surface walks the decor view for TextureViews that have a listener. settle idles the main looper until it and a set of named app threads have been quiet for the asked time. None of this depends on the scenario's own state beyond the application, the storage size and the image, so it can move out whole.

What I need now is camera-screen tests, starting with single capture, that drive CardCamera the way a user would. That means a picture supplied to the camera, a surface handed to the TextureView, a real tap on the shutter, and then waiting for the capture thread. Copying these helpers into a test helper would give two versions that slowly diverge. So I'll put them in a final HostDevice class next to HostCamera in the host package. Its static methods will be setUp(app, freeMegabytes), tilt, fling, tap(view, dialog, activity), views(root), frame(image), giveSurfaces(root, alreadyGiven) and settle. The runner then becomes a thin caller. A test helper, CameraScreen, can do the same: set the agreement preference, grant CAMERA, call setUp, start the activity, give surfaces and settle.

giveSurfaces has to stay free of printing and of the runner's bookkeeping. It takes the already-given views and returns the ones it just served. The runner prints them, adds them to its own collection and reports whether the list was non-empty. Because the helper takes a List, mSurfaces becomes a List instead of a Set. That is fine, since the runner only adds views that were not already in it. One small difference: the printed size now comes from the view's own width and height, while the surface itself still gets at least 1x1. A zero-sized view will therefore print 0x0.

The view walk becomes an iterative breadth-first list rather than recursive depth-first. The set of views is the same, but the order changes. findByText takes the first shown TextView whose text matches, so with duplicate labels a different view could win. I should check the scenarios that tap by text. The frames loop used to stop as soon as no camera was open. It now relies on frame(image) to read the opened camera's preview size and deliver a frame, so I need to make sure it returns false cleanly when there is no camera. The loop will also keep settling for the remaining count instead of breaking out.

After the move, the runner no longer needs the imports for Color, Rect, SurfaceTexture, Camera, the sensor classes, SystemClock, MotionEvent, ViewGroup, ViewParent or the shadows for camera, sensor and StatFs. The tap path collapses to a single call that passes the dialog or null, and settle just delegates.

The tests should pin down the behaviour users see. With the EXIF-rotated card example and ample storage, a shutter tap starts ViewImageActivity. The output_path should sit in a CCardPhoto- folder with an IMG_date_time.jpg name, decode to 1200 by 700, and CardCamera should be finishing. With only 10 MB free, the tip shows the not-enough-space string and no activity is started. Running the existing scenarios again should confirm the runner's output is unchanged apart from the ordering and size-printing points above.